The bean introspection source for the `CategoryScore` builder refers to nested types by their `$`-joined binary names, such as `CategoryScore$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, `.class` literals and `new` expressions. Java source has to name nested types with a dot, so these references probably do not resolve and the class cannot be compiled or used to introspect the builder. The same problem appears in the sibling introspection classes for other model builders. Those references should be fixed so the file compiles and the builder's `build`, `name`, `score` and `copy` methods work through introspection as before.

Right now the class `$CategoryScore$Builder$Introspection` imports `com.oracle.bmc.generativeaiinference.model.CategoryScore$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those names throughout. The `METHODS_REFERENCES` array is typed with them. The four factories `buildMetadata`, `nameMetadata`, `scoreMetadata` and `copyMetadata` construct `BeanMethodRef` values with them. The constructor passes `CategoryScore$Builder.class` to `super`. The dispatch switch casts the target to `CategoryScore$Builder` before calling `build`, `name`, `score` or `copy`. `getTargetMethodByIndex` looks methods up on that class, and both `instantiate` and `instantiateInternal` do `new CategoryScore$Builder()`.

The cause is a mismatch between binary names and source names. `Outer$Inner` is what the JVM and reflection call a nested class, but in Java source the nested type is written `Outer.Inner`. The compiler probably will not treat `CategoryScore$Builder` as the nested `Builder` of `CategoryScore`, so every one of these references is likely unresolved. I want source-level names everywhere a type is named in code.

The fix is to import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. For the builder I write `CategoryScore.Builder` in the casts, the `.class` literals, the constructor and the `new` expressions. I import `CategoryScore.Builder` in place of the `$` form. The code always qualifies it as `CategoryScore.Builder`, which already resolves through the `CategoryScore` import, so that import is redundant but harmless. I prefer the qualified form over the bare `Builder` because several model classes each have a nested `Builder`, and the qualified name keeps each reference clear.

Some `$` names have to stay as they are. The string arguments to `Argument.of`, such as `"com.oracle.bmc.generativeaiinference.model.CategoryScore$Builder"`, are type-name strings, not source references. They should keep the binary form, since that is probably what gets matched against `Class.getName()`. The introspection class's own name, `$CategoryScore$Builder$Introspection`, is a plain identifier in which `$` is legal, so it stays too. The `build` metadata uses `CategoryScore.class` with the plain name, and the `copy` lookup passes `CategoryScore.class` as the parameter type; neither needs a change. The parameter types `String.class` and `Double.class` for `name` and `score` stay unchanged.

This problem is not limited to this file. The introspections for `JsonSchemaResponseFormat`, `CohereToolMessage`, `Citation` and probably more builders use the same `$` forms. They need the same treatment, while keeping their own layouts: `$METHODS_REFERENCES` against `METHODS_REFERENCES`, a static initializer against an inline array, and differently named factory methods. I should also search the rest of the generated introspection sources for any remaining `$Builder` or `$BeanMethodRef` used as a source reference.

A test should first confirm that the module compiles. It should then load the introspection for `CategoryScore.Builder` and check four things. `instantiate()` returns a builder. Dispatching index 1 and index 2 with a `String` and a `Double` returns the builder, so chaining still works. Index 0 yields a `CategoryScore` carrying those values. Index 3 copies from an existing `CategoryScore`. A test should also check that `getTargetMethodByIndex` finds `build`, `name`, `score` and `copy` with the expected parameter types, and that the argument type names still use the `$` binary form.